On the home map, the request sheet has a payment row, but tapping it does nothing. A rider cannot choose cash, card or wallet, apply a promo code or points, add a tip, or top up the wallet before requesting. The sheet also always shows a generic payment label and the full fare. Tapping the row should open the payment dialog, and the rider's choices should carry into the request. The sheet should show the chosen method's name and the fare with applied points taken off. Without this, riders have to request with whatever payment mode is already set.

Right now `openPaymentModeDialog` in `MapFragment` is an empty stub. Its only content is a comment saying the `AddPaymentDialog` will be opened there later. `showPaymentMethod` maps `currentTrip?.paymentMode` to one of three fixed labels and icons: card, wallet, or cash as the fallback. The fragment already keeps most of the payment state: `promoName`, `promoId`, `promoValue`, `promoDiscount`, `promoType`, `tipAmount`, `amountCashPay`, `isCashChangeManual`, `pointsAmount`, `pointsUsed` and `selectedCardPosition`. Nothing feeds that state from a UI yet, so the rider has no way to change it.

I will build the `AddPaymentDialog` inside the fragment rather than hand off to `PaymentActivity`, even though `goToPaymentScreen()` would be the easy route. Leaving for another screen breaks the request flow. It also cannot return the promo, tip, cash-change and points choices that the dialog reports in `onSelect`. `PaymentActivity` stays as the target for adding a card and as the fallback when no recharge method matches. The dialog is created fresh each time it opens, so the fragment must own every value. I will add `tipPosition` (starting at -1), `useCashbackTip` and `promoCodePreApplied` next to the existing fields, and pass all of them into the constructor, so reopening the dialog shows the last selection. `promoType` is an Int here while the dialog works in Double, so I convert in both directions. In `onSelect` I write every value back, set `currentTrip.paymentMode`, and store the choice with `pref?.putTripSelectedPayment`. I then refresh the label and call `checkWalletAmount(totalAmount)` so a wallet that cannot cover the fare is still flagged. Finally I dismiss the dialog.

For the label, `showPaymentMethod` gains an optional name. When `textCash` from the dialog is non-empty, it replaces the resource string. When the name is null or empty, the existing cash, card or wallet string is used, so other callers keep their current behaviour. The icon still comes from the payment mode.

The wallet top-up callbacks need routing. `goToRecharge` opens `MapMobilePayDialog` for the fare. `selectMethod` goes through a new `openRechargeMethod` helper that dispatches on the method index. -2 opens mobile pay and -4 opens Binance Pay. -3, -5, -6 and -7 open a `SendPayDialog` with the destination taken from `pref`: `emailZelle`, `reserveUsername`, `bancumbreEmail` and `pipolPayEmail` respectively. Any other index goes to the payment screen. The dialog's `onGoToAddMobilePay` hook launches `PagoMovilActivity` with the amount in the "amount" extra. `updatePromoMapFragment` copies the dialog's current promo values, and `updateMapFragment` refreshes nearby providers.

There are two guards. The dialog must not open twice, so I return early if `addPaymentDialog?.isShowing` is true. It also must not open when `serviceSelected` is null, because fare, tip options and available methods all come from the selected service. For points, `MainDrawerActivity` gets `updatePointsHome`, which finds the map fragment by tag and calls a new `showFareWithPoints`. That function subtracts the points' value from `totalAmount` and clamps the result at zero, so the fare never goes negative. `ModifyRouteOfferTimer` now checks the dialog's `isShowing` directly. `TripFragment` gets the same dialog for changing payment during a trip, and there the change is sent at once.

Tests should check the following. Reopening the dialog restores the previously selected tip, promo and points. `onSelect` updates the stored payment mode and shows the dialog's name as the label. An empty name falls back to the default label. `showFareWithPoints` shows a zero fare when the points exceed the fare. Each recharge index opens the intended dialog, and an unknown index goes to the payment screen.